After the home screen is recreated, for example on rotation or process restore, the tabs adapter keeps references to fragment instances that are not the ones actually shown. Code that reaches a tab's fragment through the adapter then acts on a detached copy. The adapter should always hand back the fragment that is really on screen.

The adapter extends FragmentPagerAdapter and keeps its own `fragments` list. getItem fills it lazily and returns `fragments.get(position)`, which throws IndexOutOfBoundsException when position is not below the title count. On recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it reuses it and never calls getItem. So the list ends up holding fresh instances that were never attached, or holding nothing at all, while the restored fragments are the live ones.

I plan to override instantiateItem. It calls super to get whichever fragment is actually attached, calls getItem(position) so the list is filled up to that index (this also keeps the bounds check), and then overwrites that slot with the attached fragment. Calling getItem may build a throwaway instance after a restore. That costs little, and it reuses the existing lazy-fill logic rather than duplicating it. A test should recreate the activity and check that the adapter's stored fragment for each position is the same instance the FragmentManager has attached.